AppFragment and EmailConfirmFragment trigger Kotlin compiler and IDE warnings for redundant code: a local variable that just copies the fragment's own layoutInflater, an explicit Companion qualifier when reading App's JSON media type, and casts of view-binding fields to types they already have. These warnings clutter the build output and hide real problems. The goal is to clean them up with no change in behaviour: the app list, its error Snackbar and the email confirmation screen must work exactly as before.

In onCreateView, AppFragment starts with `val layoutInflater = layoutInflater`, a local that shadows the Fragment property with the same value. It then inflates fragment_app through it, builds the request body using App.Companion.jsonMediaType, casts binding!!.content to LinearLayout, and casts binding!!.root to ScrollView both for the failure Snackbar and for the return value. EmailConfirmFragment has the same self-assigning local. None of these pieces change behaviour; they only generate redundancy warnings.

My plan is to drop the shadowing local and keep inflating through the property. I could switch to the `inflater` parameter instead, but that is a separate decision and not what the warnings ask for. The companion member can be reached as App.jsonMediaType. Snackbar.make accepts any View and onCreateView returns View, so the ScrollView casts are clearly unnecessary. The LinearLayout cast on content is only redundant if the binding's generated `content` field is already typed as LinearLayout, which the warning suggests. I still need to check that addFlexRow and content.addView compile against the uncast type.

Edge cases are limited. Removing casts can only fail at compile time, never at runtime, because the casts were already no-ops. The missingId fallback and the asynchronous fill of the list are left alone. A test, or simply opening both screens, should confirm that the app rows still appear in backend order, that the load-failure Snackbar still shows, and that the email confirmation layout still inflates. The build should finish without these warnings.